Callbacks across the app decide whether a request succeeded by comparing the result's status against a bare literal 0. What "success" means is spelled out separately in each place. It should come from one shared definition next to the result types, so it stays consistent and readable.

In this screen, the article callback checks whether obj.status equals 0. If it does, it reads obj.data.getArticleContent() and loads it into the web view when the content is non-empty. The same literal 0 appears in many other callbacks: cart counts, addresses, messages, brands, classifies and sharing. Each one hard-codes what the server's success code is. I want that meaning held on BaseResult, the common parent of CommonResult, CommonListResult and StringResult, as a named constant such as STATUS_SUCCESS. Every check would then compare against it.

This is a pure rename of intent. The constant must equal 0, or every success branch flips. Here it only needs an import of com.garteren.http.result.BaseResult. The other callers change the same way, and I still need to search the project for any remaining `status == 0` comparisons. A test should pin that the constant is 0 and that the article content still loads on a success response.